Some Javadoc comments in this class and in related helper classes are squeezed onto a single line, while the rest of the project writes them as multi-line blocks. The goal is one consistent Javadoc style across the codebase, so the docs read the same everywhere and style checks or formatters stop reporting differences.

In this fragment base class, getAnimations, getPopAnimations, canGoBack and onClick each carry a short Javadoc packed onto one line between the opening and closing markers. The wording is fine. The trouble is only layout: these comments do not match the multi-line block style, with the text on its own line, that other docs probably use. PermissionHelper has the same one-line form on isGranted and request, so this is a project-wide cleanup and not a fix to one class.

I am turning each one-liner into a three-line block and leaving the text exactly as it is, including the {@link #goBack()} reference, so generated docs stay the same apart from layout. The method signatures and bodies do not change, and neither do any annotations such as @Override on onClick. Nothing changes at runtime, so a test has nothing to pin down. At most, a build or lint run should confirm the Javadoc still parses and the link still resolves. Other files with one-line Javadoc probably need the same treatment for the style to be truly consistent.